When the verification-code image on the change-password screen is refreshed quickly, two downloads can overlap and overwrite a shared buffer, so the wrong image may be shown. Each refresh should display exactly the image that its own request returned.

Right now `PersonalChangePassWordActivity` keeps the code image in a field, `bytes`. A background thread assigns it from `codeCookieHttp.getCodes(CodeCookieHttp.COOKIE, code_url)`, and the runnable posted to `handler` reads it back later on the main thread. If a second refresh begins before the first runnable runs, the field is replaced. The first post then shows the second image, or reads a value written on another thread with no synchronisation. Nothing else in the class probably needs the field, but I should confirm that before deleting it.

The cleanest fix is to make the bytes a final local inside `run()` and let the posted runnable capture that local. Each download then carries its own result, with no field and no locking. I prefer this to synchronising access to the field, because the value never needs to outlive one fetch. The null check stays the same, so a failed download still posts nothing.

The same pattern exists in the subscribe, login and forgot-password screens, and it should be fixed the same way in each. A test would fire two fetches that complete out of order and assert that each posted runnable decodes the payload of its own request.